The export step looks up the source image's display name with a hard-coded "_display_name" column string. This is fragile and unclear to readers. It should use the platform's named column constant, so the lookup is self-documenting and tied to the official API. Export behaviour should not change.

In ExportPipeline, the file name comes from a contentResolver query on the source uri. The query asks for a single column written as the literal "_display_name". It reads index 0 from the first row, and falls back to "" when the cursor is null or empty, or when anything throws inside runCatching. The literal happens to match the provider column, but it is a magic string. A typo would quietly yield "" rather than a compile error, and a reader cannot tell where it comes from.

I'll import android.provider.MediaStore and pass MediaStore.Images.ImageColumns.DISPLAY_NAME. That keeps the same single-column projection, so cursor.getString(0) and the "" fallbacks stay as they are. OpenableColumns.DISPLAY_NAME would also work and probably fits non-MediaStore uris better, but the images constant matches this image context. A test should check that a mocked resolver receives this projection and that the name still defaults to "" on a null or empty cursor.